The comments in the placement code refer to a Placeable's width as getWidth() and its height as getHeight(). Other comments in the same code already name members with short names such as BadgeTokens.a. The comments should use one naming style, with a for width and b for height. Layout behaviour must not change.

ColumnPlacementBlock places the leading item at startX. It then starts the stacked items at contentX, which is startX plus the leading width, or startX alone when there is no leading item. The trailing item's x is layoutWidth minus endPadding minus its width, for example 400 - 16 - 48 = 336. The two comments describing this call the width trailing.getWidth() and leading.getWidth(). Nearby comments instead use short member names like BadgeTokens.a and BadgeKt.b. I will reword these two comments to say leading.a and trailing.a. I will make the same edit in PlacementLambda2 and BadgePlacementFunction, where b stands for the height.

I am changing only comment text. I will not rename the getWidth() and getHeight() calls to match the comments. That would touch real code in several files for a purely documentary goal, and the accessors are probably what callers depend on. The worked example stays valid because the arithmetic is unchanged. Existing layout tests should pass as they are. At most, a check could confirm that the trailing x is still 336 for those inputs.